Robolectric tests that use Room can hang or stall once an earlier test in the same run has finished with a Room transaction still waiting on its main looper. That transaction keeps one of the shared disk-IO threads busy for the rest of the run. Each test's app start should get fresh disk-IO threads, as a real process would, so one test's leftovers cannot starve the tests after it.

The shadow of Instrumentation is registered for every test. In callApplicationOnCreate it prepares the device before the app's onCreate: it makes the active network a validated Wi-Fi network, and it binds manifest services to whoever asks for them. Nothing there touches the arch-components executor, so ArchTaskExecutor keeps a single DefaultTaskExecutor, and that executor's disk-IO pool, for the whole JVM. Room runs its queries and transactions on that pool. When a test ends while a transaction is blocked on work posted to a main looper that has since stopped, the pool thread waits forever. Each leftover like that takes one thread away from every later test, and eventually Room work has nowhere to run.

The simplest fix is to call ArchTaskExecutor.getInstance().setDelegate(new DefaultTaskExecutor()) at the start of callApplicationOnCreate. That matches how each real process gets its own threads. I prefer it to an InstantTaskExecutorRule in each test, which would change Room's threading behaviour and need edits in many files. The stuck threads from the old pool are simply abandoned. I assume they are non-daemon only if that still needs checking, since it could affect JVM exit. I'll extend the class comment to explain why this is done. A test should run a Room transaction left pending at test end, then confirm a later test's Room query still completes.